Across the personal-module activities, router and picture-preview calls explicitly cast `context` to `Context` even though it is already usable as one. The casts and their now-pointless `android.content.Context` imports add noise and lint warnings. Remove them without changing any navigation behaviour.

In HousePropertyDetailActivity, both click handlers end their RouterManager chains with `.navigation((Context) context)`. One opens `/personal/FamilyMemberActivity` and the other is the owner-family branch. The cast is not needed to satisfy the compiler. The `context` field inherited from BaseVBActivity is probably already typed as a Context or an Activity subclass, so the cast is redundant. It is also the only reason `android.content.Context` is imported here. The same pattern repeats in many sibling activities: HouseRentContractActivity, CreateContractStepFour and StepFive, NewEntrustActivity, AddHouseDataActivity, QuitApplySignActivity, FamilyLookCardActivity, CQRRelativeCardsActivity and others, plus one `PictureSelector.create((Context) context)` call in AddOtherCardActivity.

I'll drop each cast and each import that becomes unused. I'll leave the router API alone rather than add overloads, because the arguments already match.

One thing to check first. If `navigation` has overloads (say Context and Activity, or with a request code), removing the cast could pick a different one. I need to confirm which overload now resolves. I also need to confirm that nothing else in each file still uses `Context`, for example `ToolUtils.ToastUtils(context, ...)`, which takes `context` without naming the type.

The tests are simple: the project compiles cleanly, and every route still opens the same screen.